The view holders and lazy table definitions get their Lazy type and lazy() factory from scattered in-house wrappers such as app.core.Lazy, app.runtime.Intrinsics and KotlinSupport. These should use the standard Kotlin runtime's Lazy and lazy() instead, so that every lazily resolved view and table comes from one consistent, well-understood implementation.

Right now DualLazyViewHolder builds firstLazy and secondLazy by calling Intrinsics.lazy from app.runtime, and their type is app.core.Lazy. Its siblings mix app.lazy.Lazy, app.lang.Lazy, ag.Lazy, lazyload.LazyValue and other wrappers with the same job. That makes it hard to tell whether they all initialise once and in the same way, and code that reads these fields depends on which wrapper it got. I want every such field to be a kotlin.Lazy built by kotlin.LazyKt.lazy. The lookups stay the same, BarcodePreviewLookup and BarcodeSearchSightLookup bound to this, and so does the deferred timing: the doc comment still holds, so the root must hold the views by the time they are first read.

I'd rather switch the imports than keep a forwarding method on app.runtime.Intrinsics, because a forwarding method leaves two parallel APIs in place. I keep the kotlin.jvm.internal.Intrinsics import for checks like checkNotNullParameter elsewhere. The lookup classes probably have to implement Kotlin's Function0 so that LazyKt.lazy accepts them. That, and any callers expecting the old Lazy types, still needs a look. A test should confirm that nothing is resolved at construction, that the first getValue() resolves the view, and that a second call returns the same instance.